Several small problems in the SIP manager need fixing together. When copying the CA certificate fails partway, the raw resource stream stays open. Outgoing UUID-based VoIP calls get the wrong dial prefix stripped from the remote URI. The call-answer command never reports the answer code to the SIP agent. Clearing account config crashes if the agent has not been created yet. Calls and teardown should behave correctly in all these cases.

In getCAFilePath the InputStream is declared inside the try, so when an IOException happens during the copy, the catch block cannot reach it and the stream is only closed on the success path. I'll hoist the declaration to null before the try and close it in the catch, swallowing a second IOException, since the method returns null either way. A finally block or try-with-resources would be tidier, but the success path already closes the stream explicitly. Keeping its structure and adding the close in the catch is the least intrusive fix. In the prefix logic, anything that is not a PSTN call currently gets "*2" removed. Remote URIs starting with SIP_OUTGOING_UUID_VOIP_CALL_PREFIX need "*1" instead. I'll add that branch between the PSTN check and the fallback. mLastRemoteUri is dereferenced, so it is probably non-null there, but that is worth checking.

When answering, the CALL_ANSWER message carries no CODE param. I'll add one from code.getCode(), assuming code is the answer parameter already in scope. I still need to confirm the agent side expects exactly "CODE". clear() calls mAgent.sendSipCommand unguarded, so it crashes if clear runs before init or after release. A null check fixes that. Tests should cover: the stream is closed when the copy fails; a UUID VoIP URI strips "*1" while PSTN still strips "*3" and others "*2"; the answer message includes CODE; and clear() with no agent does not throw.